A mail header built from a database cursor has the sender, subject, group subject and snippet filled in, but its recipient list is never set. Anything that shows or uses a message's "To" addresses from list data gets nothing. Headers loaded this way should carry their recipients.

The cursor-based constructor of MailHeader reads decodedFrom and fromAddress into m_szSender and m_szFrom. It then reads subject, prefixSubject and snippet. It never touches m_szTo, so unless something else sets that field later, recipients are missing for every header made from a cursor. The cursor probably already carries a decodedTo column with the recipients joined by ", ". I need to confirm that separator against wherever that column is written. I plan to split on it and wrap each piece in an Address, the same way the sender is wrapped.

There are edge cases to handle. A null decodedTo should give an empty list, not a crash. Empty pieces, for example from an empty string, should be skipped, so I check the length before adding. I always create a fresh ArrayList so callers never see null. A test should build a cursor with two recipients, with a null decodedTo, and with an empty decodedTo, and check the size and contents of the list each time.